Several backup DTOs carry parameter and local names copied from unrelated classes, such as `serverData`, `connectedServersData` and `backupJobInfoData` in the snapshot info DTO, and a plural `existingEntries` for a single entry. These names mislead readers. They should match what each value actually holds, with behaviour unchanged.

In `BackupJobInfoDTO`, the private `checkForWellKnownKeys` takes its map as `serverData`. The map it validates is the backup job info map, the same one the constructor reads as `backupJobInfoData`. The name looks copied from a server-related DTO. The same pattern shows up in `BackupJobInfosDTO` (`connectedServersData`) and in `BackupSnapshotInfoDTO`. That class's constructor and key check both call the snapshot map `backupJobInfoData` or `serverData`. In `BackupJobScheduleActionDTO.setEntry`, the single result of `getEntryForBackupJobIdentifier` is named `existingEntries`.

I rename each parameter to match its class's data: `backupJobInfoData`, `backupJobInfosData`, `backupSnapshotInfoData`. I also change `existingEntries` to `existingEntry`. These are purely local renames, so no callers or signatures change. The key sets, default values and equality and remove logic stay as they are. No new test is needed. The existing DTO round-trip and unknown-key tests should still pass, and that confirms behaviour is unchanged.